Choosing a menu item with a key sometimes does two things. If the choice opens another screen or a dialog, the same key press is handled there as well, so the new screen or dialog can close at once or pick its own first item. The menus also show leftover tiles from the last level. The map index is reloaded every time a level's view is set up. The number of card rows is not based on the font's line height. Menu choices should act once, menus should show no level tiles, and the row count should follow the font.

In the screen update switch, cases 5, 10 and the one before them call handleMenuKeys directly. That routine runs the chosen action, and the action may switch the screen (this seems to be tracked in fontMode, an unclear name) or set dialogOpen. The key that made the choice is still recorded as pressed. On the next frame the new screen's handler, for example handleDialogKeys in case 7, sees that key and acts on it a second time.

I'll add a small wrapper and use it at those three call sites. It records fontMode, calls handleMenuKeys, and calls clearInput if fontMode changed or a dialog is now open. I could instead clear input inside every menu action that opens something. That touches many branches and a future action could easily miss it, so one check around the call is better. Choices that stay on the same screen and open no dialog keep their input, so menu navigation works as before. I still need to check that clearInput drops both the pressed and the held state. If it only drops one, the new screen could still react to the key.

The map index load is in setupView (script command 105), so it repeats for every level. I'll move loadMapIndex(0) into initGame (command 100), after initSpriteTables and before initEntities, and update both doc comments. I need to confirm that no level is set up before command 100 runs, and that loadMapIndex does not depend on anything setupView prepares, such as the view size or bufferOffset.

openLevelSelect and openResults will call allocateTileCache so the menus start with an empty tile cache and show no level. allocateTileCache probably sizes itself from the current view, which setupView sets. If the level select can open before any setupView, that size might not be set yet, and this needs a look. In initGame, cardY divides screenHeight by mode. mode is not the line height, so I'll divide by font.getHeight() and keep the -2.

Tests should cover three things. First, confirming a menu item that opens a dialog leaves the dialog open on the next frame. Second, an item that switches screens does not fire the new screen's first choice. Third, up and down moves within one menu still work. Beyond that, I'd check that the map index is loaded once at init, that the level select and results screens start with a fresh tile cache, and that cardY equals screenHeight divided by the font height, minus 2.